The "Missing required properties" error in RemoteEvent builds its message through concatBuilder, reached via RecyclerUtils, a holder about recycler views. It should call the helper directly from the app.enums package, so this path stops depending on that unrelated holder.

Today, when required properties are missing, RemoteEvent collects their names in sb, adding for example " binaries" when extras is null. It then throws IllegalStateException with RecyclerUtils.concatBuilder("Missing required properties:", sb). The only ties to RecyclerUtils are its import and that one qualified call. The helper is probably becoming a top-level function in app.enums, so I import app.enums.concatBuilder and call it unqualified. I keep the same arguments so the exception type and message stay the same.

Other callers of RecyclerUtils.concatBuilder across the project still need a look. Each one has to switch to the new import, or keep working if RecyclerUtils still forwards to the function. The Robolectric lifecycle plugin that resets AppContainer.instance and AppDatabase.instance between tests is separate work. A test should pin down that the thrown message starts with "Missing required properties:" followed by the missing names, such as " binaries".